When findPrecedingActive searches upward for an active element of a given type, it wrongly considers elements in ancestor containers that come after the branch containing the starting element. It should only find elements that actually precede it in document order, at every level of nesting.

At the immediate parent, findPrecedingActive correctly scans only the siblings before this element, starting at getIndex() - 1. Once it climbs to higher ancestors, though, it starts at p.getCount() - 1 and walks every child. That includes the children after the branch that holds this element, and those come later in the document, not before it. It also inspects the branch's own root container, which contains this element rather than preceding it. So a "preceding" lookup can return an element that follows.

The fix is to track the child c through which we entered each ancestor. c starts as this and becomes the previous p on each step up. At every level the scan then starts at c.getIndex() - 1, one uniform rule with no special case for the direct parent. The cast of p to Element3 is still assumed, as before. The unused precedingMarker parameter is left alone. A test should nest the start element two levels deep, put an active matching element after that branch in the grandparent and another before it, and check that the earlier one is returned. It should also check that null is returned when only later matches exist.